The boost launcher's background task overrides its work and completion hooks under names that no longer match the ones its base task class expects. It needs to override the right hooks so the boost task still compiles and still runs its work and refreshes the main screen's counters.

Right now the inner task in BoostLauncher overrides runBoost for the network check and updateUi for the completion step. Both carry @Override, so if the base task class now declares its hooks under different names, this class won't compile, and the completion step would never be called anyway. I still need to check the base class to confirm the exact names it declares, probably doInBackground2 and onPostExecute2. The fix is to rename both overrides to match rather than add forwarding methods in the base class. The comment that names these methods has to be updated to the new names too.

Behaviour stays the same. The background method returns false whether or not NetworkUtils.isNetworkAvailable passes. The completion method ignores gotData and calls MainActivity.instance.touchCounters(), so MainActivity.instance must be set by then. A test should start MainActivity, launch the boost, wait for the background thread to finish, and check that touchCounters ran once on the main thread.